In the banner-list parsing loop in ServerApi, each item's "object" field is read into a local variable named `o`, and that variable is never used. Each type branch then calls `getString("object")` on the same JSON object again. The unused name and the repeated lookups make the code harder to read. The parsing should read the field once and use that value in every branch, with no change in behaviour.

In the loop over `array`, I take `childObject`, read its "type", and read "object" into `o`. The "adv", "live" and "subject" branches never use `o`. Each one calls `childObject.getString("object")` again and passes the result to `JsonUtil.fromJson` with a TypeToken for `AdvModel`, `AnchorRoomModel` or `SubjectModel`. So the same key is read twice on every matched path. The local variable also has a name that says nothing and reads like leftover code.

I will rename `o` to `objectJson` and pass it to all three `fromJson` calls. I prefer this to deleting the local, because the read already runs before the type check, and sharing it is the simpler fix. No difference arises: for an unmatched type, the field is still read up front, which is the same as today, so any exception for a missing "object" key happens exactly as before. I am not changing the index-based `getBannerList().get(i)` pairing. A test should confirm that each banner type still gets a custom object of the correct model class.